The updateAttachment(bizTable) operation, which marks a business table's attachments in sys_attachment as used (status = 1), does not treat the table name it receives strictly as a plain value. A name containing quote characters and extra conditions, for example one ending in ' or '1'='1, can alter which rows the update touches. Such a value should match nothing: the call should return false and leave every row's status unchanged, as any unknown name does.

Today updateAttachment builds its statement through SqlRunner.db().update with a {0} placeholder and returns that call's boolean. How SqlRunner fills {0} depends on the library's handling, and it is probably written into the SQL text rather than sent as a bound parameter. That would let a bizTable with quotes and an or-clause widen the WHERE condition. The method is reachable from the controller path /gd/issue/attachment/{table}, so the value arrives straight from the URL.

I could try escaping quotes myself or switch SqlRunner to another placeholder form. I'd rather hand the value to the driver as a real parameter. JdbcTemplate with a ? placeholder does exactly that, and the tests already use it. So I inject a JdbcTemplate field with @Autowired into BaseServiceImpl and drop the SqlRunner import. JdbcTemplate.update returns an affected-row count, not a boolean, so I return count > 0 to keep the same meaning. I still need to confirm that a JdbcTemplate bean exists in every context where BaseServiceImpl subclasses are built. It probably shares the DataSource and transaction that MyBatis uses, but that also needs a look. Any SqlRunner enabling config may now be unused, which I'll check separately.

The existing test covers a matching table (true, first two rows set to 1) and a missing one (false). I'll add a request whose table name ends in ' or '1'='1, assert it returns false, and re-query the statuses to pin that they remain 1, 1, 0, including the unrelated table + "x" row.